The snowball-throwing code in FamiliarSnowGolem is hard to read. Its aim offsets are named d, d1, d2 and f1, and it uses the long literal 1.1000000238418579D. The aim should be clear from names and constants, so the throw is easy to review and tune, and it must behave exactly as it does now.

Right now the golem builds a ta snowball. It computes the horizontal offsets to the target as d and d2. The vertical offset d1 is the target's eye height minus 1.1000000238418579D minus the snowball's v. A lift of 0.2 per block of horizontal distance goes into f1, and the sum goes to snowball.c with speed 1.6 and spread 12. Nothing is broken. The names just hide the geometry. I want dx, dy and dz for the offsets and lift for the gravity offset, which matches the comment above it.

The long literal is exactly what the float 1.1F becomes when widened to double. So writing 1.1F in a double expression gives the same value. Typing 1.1D would quietly change the aim, so I avoid that. Likewise, dy + lift widens the float the same way the explicit (double) cast does, so I can drop the cast. A test should confirm that the arguments passed to snowball.c match, bit for bit, the values the current code passes for the same target position.